The story download checkboxes on this screen do not reflect what is actually picked for download. After a row is rebound, for example on scroll, a hand-checked story shows unchecked, and one unchecked after select-all shows checked again. Unchecking can also bring back a hidden download button. The boxes should always match the real selection.

Right now onBindViewHolder sets item_download_check_box purely from isSelectedAll. So the box ignores any individual check or uncheck the moment the row is bound again. Because setChecked can fire the listener, rebinding then drives onClick, and onClick shows act.downloadContents whenever it is not visible, whatever isChecked is. So a rebind that unchecks a box can pop the download button back up after the user has cleared everything. I'll bind the box from act.downloadableMedia.contains(st) instead, since that set is what actually gets downloaded. In onClick I'll only make the button visible when isChecked is true. I'd rather do this than keep a parallel per-row flag, which could drift from the real set.

The sibling story, feed and IGTV adapters need the same treatment. I still need to confirm that select-all and unselect-all here add to and clear downloadableMedia. Otherwise select-all would render unchecked. A test should cover these cases using rebinds via notifyItemChanged. First, select all and uncheck one: that row must stay unchecked. Second, check one alone: it must stay checked. Third, select all then unselect all: every box must be clear and the button hidden.